The class that loads, starts and stops the sound effects for story scenes is called `SoundManager2`. The name says nothing about what the class does or where it belongs. It also hints that there is a first manager it replaces or sits beside, and that confuses anyone reading the scene, factory or Spine-event code. I want this class to have a name that says it handles story-scene sounds. Every caller should use that name, and sound behaviour should stay exactly the same: which sounds start, stop, load or get disposed, and when.

Right now `SoundManager2` is a final class with a public static `sounds` dictionary and static methods. Several places use it. In `SpineActor`, the Spine event handler calls `startSound` with various `PlayerAnimations.eventKey*` values. It branches on `currentScream.sceneId` (1013, 1041, 1031 and others) and `eventId`, for example 1000, 1001, 1002, 2 and 4. `SceneEntry.advanceScene` calls `stopAll`, then starts a sound for scene 1013 or 1014. `StoryScene` calls `stopSound` and `startSound` during animation transitions. Its `onReset` disposes every `SoundClip` in `sounds`, then clears and nulls the dictionary. `SceneFactory` calls `loadSoundSet` for sets 101 to 105. The class works fine. The only trouble is that the numeric suffix in its name tells a reader nothing.

I'm going to rename the class to `StorySoundManager`, move its source file to match, and update every import and reference. This is a plain rename, not a wrapper or an alias class kept under the old name. A wrapper would leave two names for the same static state, which is the confusion I'm trying to remove. I'll keep the static fields and method signatures as they are, so all call sites change only the qualifier. I won't touch control flow, even the quirks the comments point out: `SceneFactory` loads set 103 without checking `GameMain.ready`, and the dialog-end check in `StoryScene` uses `>`. Both belong in separate changes.

The main risk is a reference I miss. Static access through `sounds`, such as the `sounds.map.clear()` call and the `sounds.get` lookup, needs renaming as well as the method calls. Any other file that imports `com.taltavik.gameplay.SoundManager2` will fail to compile until it is updated, so a full build is the real check, and I still need to search the rest of the project for the old name. At runtime, a quick play through the scenes that use sounds should give the same audio as before, and `onReset` should still dispose and null the dictionary.